The coroutine block classes that feed values into view-model LiveData fields name their captured references `this$0` and `$page`, `$list` and `$news`. These names are hard to read and to search for. Each such field should carry a plain name that says what it holds, such as the owning view model, the page or the list. Reviewers and maintainers can then follow what each block writes without decoding the dollar-sign names.

MoreRecordsLambda holds the incoming list in `values` and its MoreViewModel in `this$0`. In invokeSuspend it sets getProfileLiveData() to null when the list is empty, and to CollectionsKt.first of the list otherwise. The `this$0` name says nothing about the field's role. The same pattern repeats in the Subscribe, TorviMexChat and News lambdas, and the News lambdas also carry `$page`, `$list` and `$news`. I am renaming `this$0` to `viewModel` across these classes, and dropping the dollar prefix from the captured parameters. I prefer this to adding comments or getters because the fields are only read inside each class and its create(). A plain rename keeps the behaviour identical.

Because the fields are public, anything else that reads `this$0` or `$page` on these classes would break. I still need to search the project for outside references and for reflection by name. Behaviour must stay the same. For MoreRecordsLambda, that means an empty list still publishes null and a non-empty list publishes its first element. Create() must still pass the same view model and list into the new instance. A test should check both branches against the view model's profile LiveData.